The several-pictures quiz screen opens the "question.png" asset to build its placeholder drawable, but the stream is never closed afterwards. Each time the fragment sets up its views, a resource can leak. The stream should always be released once the drawable has been created, including when loading fails.

In QuizFragmentSeveralPictures, after assigning the four answer image views, the code calls getActivity().getAssets().open("question.png") inline inside Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The IOException catch handles a failed open, but on success, or if decoding throws, the asset stream stays open until it is garbage-collected. Because this runs each time the fragment is set up, leaked handles can build up.

The smallest fix is to turn the existing try into a try-with-resources that opens the stream as a local InputStream and passes it to createFromStream. The existing catch(IOException) stays in place and now also covers a failure on close. I prefer this over adding a finally with a null check and nested close, which is noisier. It needs an import of java.io.InputStream. This probably relies on the project's minimum API level supporting try-with-resources, which I should confirm. A test would check that questionDrawable is still set from the asset.